Several setters in this class take parameters with meaningless names: `flag` in setKeepLocalFile, `s` in setVersionLabels, and `idfid` in setDestinationFolderId. Each setter's trace call already labels its argument with a descriptive name: "fKeep", "newVersionLabels" and "destinationFolderId". So the signature says one thing and the trace says another, and anyone reading the code or looking at it in an IDE has to check the trace call to learn what the argument means. I want each parameter named to match its trace label, with no change in behaviour. The sibling operation and node classes are getting the same cleanup.

Right now each of these setters builds a Parameter for DfTracer.traceMethodEntrance with a hard-coded label, then hands the argument to the real work. In setKeepLocalFile and setDestinationFolderId that work goes to getOperationCache(). In setVersionLabels it goes to setSymbolicVersionLabels. The labels "fKeep", "newVersionLabels" and "destinationFolderId" already describe the values. The Java names `flag`, `s` and `idfid` do not. So the fix is to rename each parameter to its trace label and update the two places in each method that use it.

The other way is to rename everything to some new convention, or to change the trace labels to match new names. I reject both. The trace labels may be read by whatever consumes the trace output, so changing them could break that. Keeping the labels as the single source of truth means the output stays exactly the same. Reusing them as the names also avoids inventing anything new. The renamed parameters must not clash with anything: `destinationFolderId` could shadow a field of that name in this class, but the method body only reads the parameter, so shadowing would not change which value is used. Still, I'll check the class for such a field. Parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. The sibling classes do the same, each with its own existing label. For example, the checkin operation uses "fKeepFile" and the import node uses "keepFile", so the names differ between classes on purpose.

Nothing else in this file needs to change. The catch and exit-trace code after each call does not refer to the old names. A test is still useful to pin down that behaviour is unchanged: with tracing enabled, the entrance trace for each setter still records the same label and the value passed in. The cache should receive the same keep-local-file flag and destination folder id, and the version labels should reach setSymbolicVersionLabels unchanged.